The integration tests name their terrains and robots with opaque codes such as "J21", "j21" and "J22". These are probably old tracking labels. Someone reading a failing test or the simulator window cannot tell what a terrain or robot is for. The names should describe what each test does, such as sensing or the laser shot, so that tests read on their own and failures are easier to place.

In this sensor test class, `sensorsReadTheTerrain` builds its terrain as "J21" and creates its robot as "j21". `laserShotHitsTheOtherRobot` builds a terrain named "J22", while its robots already have meaningful names, "shooter" and "target". The codes carry no meaning in the test. I rename the first terrain to "sensors", its robot to "sensing", and the laser terrain to "laser". The same cleanup happens across the sibling tests. RobotKitTest gets "waiting"/"waiter", "driving"/"driver", "motor"/"arm" and "areas". DemoProgramsTest gets "demos" and "football". ProxyServerTest gets "proxy", its "proxy cfg" robot configuration, and a class comment that drops the "J25:" prefix. All of these need to change together so no J-code is left behind.

The names matter only where they are looked up again. In the sensor test I see no assertion on the name "j21", so renaming it is purely cosmetic. RobotKitTest does assert that `getName()` equals the created name, so there the call and the assertion must change together. The same holds for the proxy configuration name, which is sent over the socket and must match the stored entry. I keep each terrain name within one test distinct, and I avoid blank names, since `createRobot` returns null for "  ". Whether names must be unique across tests, for example if `TestApp` reuses windows, still needs a look. No new test is needed; the existing assertions keep pinning down behaviour, and the suite should pass unchanged.